The streaming tests check that a custom audio track shows up in remote audio levels and in network send stats. Nothing checks what happens after that track stops being published or is removed. A track that goes silent for everyone should read as zero level on the remote side. Once unpublished, it should report zero send bitrate even if the source keeps pushing frames, and removing it must never yield a negative bitrate. These are the paths callers use to take a tone off the call, and they should be pinned down.

The audio-level test runs two clients. It waits until b sees more than two remote levels, then confirms that a's local observer stopped and that stopping it again is an error. The network-stats test checks that the first non-zero sendBitsPerSecond equals 4800 * 2 * 8, and that the last stats event matches getNetworkStats. Both end while the "tone" custom track is still live, so the unpublish and remove paths are never exercised.

I'll add an unpublish step to both tests, done through updatePublishing with a PublishingSettingsUpdate whose customAudio map disables CustomTrackName("tone"). I'll put that in a small private helper, unpublished, so both tests build the update the same way. In the levels test I wait until b's remoteParticipantsAudioLevel for a's local id reads exactly 0f. Waiting is better than asserting right away because the value only settles after the next stats cycle.

In the stats test, after unpublishing I still call source.send(100, 4800). This proves that frames fed into an unpublished track are not counted. I record the size of networkStats, wait for at least two more events, and assert the latest sendBitsPerSecond is 0f. Waiting past one event matters, because the first report after the change probably still covers frames sent while the track was published. I then call removeCustomAudioTrack and wait for more events. Comparing against a baseline right after removal could, I suspect, produce a negative delta, so I assert that every sendBitsPerSecond recorded so far is at least zero.